The top bar customize screen no longer builds against the reorganized combine UI library and the touchcontroller assets. Its imports still use the old `combine.core` packages, the old `combine.widget` location for Icon and Text, and the `assets.lang` / `assets.texture` subpackages. Its back button also passes a parameter name that BackButton no longer uses. This screen needs to compile again and show its translated title the same way the other screens do.

At present this file's singleton holder for composable lambdas imports Text, Modifier, fillMaxWidth, BoxScope and RowScope from `top.solvazo.combine.core.*`. It takes Icon and Text from `top.solvazo.combine.widget`, and Texts and Textures from `assets.lang` and `assets.texture`. The library has flattened its layout. The data and modifier packages now sit directly under `top.solvazo.combine`, layout is under `combine.widget.layout`, the Icon and Text widgets are under `combine.widget.ui`, and both asset objects are in `touchcontroller.assets`. The other screens I'm updating, such as chat and config, move to exactly these paths. The BackButton in `lambda$1340839910` passes `text =`, but the navigation BackButton now names its label parameter `title`. The config screen is also moving from `text =` to `BackButton(title = ...)`, and the chat screen is also moving to `title`.

I'll fix only the imports and that named argument and leave the lambda structure alone, so each lambda is still built once as a field of the object. I don't want to pass the argument by position, because the name states intent and will catch the next signature change. The chat screen also changes AppBar's `leadingIcon` to `navigationIcon`, and Icon now takes `drawable` instead of `texture`. Any AppBar or Icon call further down this file probably needs the same renames, and I still need to check. The test that matters is that the module compiles and the screen shows the SCREEN_TOP_BAR_CUSTOMIZE_TITLE text beside its back button.